Tapping the refresh button on the members screen more than once before the first reply comes back duplicates members. The count on the "会员" tab also climbs past the real total. Each refresh should show the server's member list once, with a correct count, however many refreshes overlap.

Right now the background fetch parses the JSON into `list` and then calls `memberList.addAll(list)` right there on the worker thread, before sending message 1 to the handler. Nothing clears `memberList` first. So two overlapping refreshes each append a full copy, and the tab ends up reading more than the real total. It also means `memberList` is mutated off the main thread while the UI may be reading it. Clearing on the worker thread as well would still race. Instead I'll leave the worker just assigning `list` and signalling. In `handleMessage` for `what == 1`, I'll clear `memberList` and `addAll(list)` on the main thread before `init(selectedTab)` and the tab label updates. That way the reply read last replaces the contents rather than adding to them.

The test should tap `imageView1` twice in a row and wait for "会员 3". Then it should keep passing jobs and sleeping for a while, asserting the label stays "会员 3", so that a late second reply can't push the count higher.